The ad code is hard to read because its names are unclear. The interstitial loader carries a stray letter ("loadGooglemInterstitialAds"), the show-ads switch is called ADDDATA, which says nothing about what it does, and the onboarding screen uses names like "er", "i" and "i1". Rename these so the code says what it means. Ad behaviour must not change.

Right now MainActivity keeps an EarnCode in a field named er and calls er.loadGooglemInterstitialAds in onCreate, so loading starts before the user can tap skip, done or close. Inside EarnCode, both the banner loader and the interstitial loader check Constant.ADDDATA.equals("Yes"). The name doesn't tell a reader that this is the on/off switch for ads. The interstitial method name also has an extra "m". The ViewPager listener's parameters are i, v and i1. That makes the check for index 3 in onPageSelected (FragmentFour, the last page) harder to follow than it needs to be.

The plan is a pure rename. The field becomes earnCode, the method becomes loadGoogleInterstitialAds, the constant becomes SHOW_ADS, and the listener parameters become position, positionOffset, positionOffsetPixels and state, the names that describe what the callbacks pass. I'm renaming the constant outright, with no deprecated alias, so there's only one switch. That means every writer and reader has to move with it: SplashActivity sets it from R.string.ads, EarnCode reads it, and the AppTest helpers assign and assert it. The Constant javadoc about the null start value needs the new name too. It still holds, since SHOW_ADS is null until the splash screen sets it. The existing tests already pin the behaviour: onboarding loads an interstitial only when the value is "Yes", and the launcher assertion checks that the value is "Yes". They just need the updated name and should otherwise pass unchanged.